The share bottom sheet, and several neighbouring screens such as the lyrics card fragment, the crowd reward fragment and the share manager, reach layouts, view ids, drawables, colours and strings through a separate holder class named AppResources2 rather than the project's generated resource class. They also log through EmptyBaseScreen, a screen class, instead of a dedicated logger. This indirection is hard to follow and can drift from the real resource values. Menu ids created in one place and matched in another must agree. These screens should use the generated resource references and a proper logging utility, and behave exactly as they do now.

ShareBottomSheetView inflates its own layout into itself and looks up the lyrics card root, the card list, the "new lyrics" button and the link list. It either hides the lyrics section or builds and binds the cards, then builds a fixed list of share targets. Each target is an id, a drawable and a colour. Twitter and Facebook always come first, Messenger, WhatsApp, LINE, Telegram and WeChat appear only when their package is installed, and "others" comes last. Every one of those references, plus the card watermark drawable, the Picasso placeholder and error colour, and the view-id and menu-id comparisons in the click and bind paths, currently goes through nested classes of AppResources2. The chosen background image's ordinal is logged through EmptyBaseScreen.info.

The trouble is the indirection. AppResources2 duplicates what the generated R class already provides, and nothing in this file checks that its constants match the real resource ids. Some values feed runtime equality checks. The sheet compares v.getId() against the "new lyrics" button id. The item holder compares item.menuId against the "others" id to decide whether to tint the icon black. ShareManager.shareToApp dispatches on the same menu ids. If one side reads the holder and the other reads R, and the two ever disagree, clicks and tinting fail without any error. Logging through a screen class is just as confusing, because the call site implies a UI dependency that has nothing to do with logging.

I am doing a direct substitution: R.layout, R.id, R.drawable and R.color in place of the matching AppResources2 nested classes, and AppLogger.info in place of EmptyBaseScreen.info with the same tag and message. I considered leaving AppResources2 as a thin alias that forwards to R, which would keep call sites stable. That still leaves two names for every resource and hides unused or misnamed ids from tooling, so I'd rather remove the layer. The resource names stay identical, so behaviour should not change. Picasso's placeholder and error still receive a colour resource id, and the share item order and install checks stay exactly as they are.

The edge cases I care about are the cross-file id comparisons. ShareManager drops its imports of the AppResources2 nested classes and switches every branch of shareToApp to R.id, and its no-track toast now uses R.string. The ids this sheet puts into ShareItem and the ids ShareManager checks therefore come from the same source again. LyricsCardFragment and CrowdRewardFragment switch their imports from AppResources2 and EmptyBaseScreen to R and AppLogger. This file probably needs the same import swap. Other callers across the project probably still reference AppResources2, and each one needs a look before the holder can be deleted.

Nothing else in the sheet's logic changes. Hiding the lyrics section when cards cannot be shown still leaves lyricsList and newLyricsButton null. The right-hand compound drawable on the "new lyrics" button still has to exist in the layout, or the tint line fails. Holders still clear their colour filter for every item except "others", because holders are reused across positions.

A test should open the sheet and check the share item order: Twitter and Facebook first, optional targets by installed package, "others" last. It should check that only the "others" icon gets the black filter, even after holders are reused. It should check that tapping the "new lyrics" button starts the lyrics card screen, and that each share item's id reaches the matching branch in ShareManager.shareToApp. A build check that nothing still references AppResources2 or EmptyBaseScreen.info would catch stragglers in the files I haven't touched yet.